In the install broadcast receiver, the local variable that holds the data string of a newly added package is misspelled as "installedPakcage". This hurts readability and searchability. It should be spelled correctly, and the receiver's behaviour must stay exactly the same. Similar misspellings in other files are being cleaned up at the same time.

When onReceive gets Intent.ACTION_PACKAGE_ADDED, it stores intent.getDataString() in a local named installedPakcage. It logs that value next to the app's own package name, then checks whether it equals "package:" plus that package name before it opens the "FLAMINGO_GAME" shared preferences. The only problem is the transposed letters in the name. The variable is local to this method, so renaming it to installedPackage touches just its declaration, the log call and the equals check. Nothing outside the method refers to it.

I keep the rename purely mechanical. The log text, the "package:" prefix comparison and the flow into the preferences block stay as they are. I also leave the lack of a null check alone, since changing behaviour doesn't belong in a spelling fix. Other files get matching renames (weedDay, pyaType, msg1 and others). No new test is needed. Compiling and checking that the same log line and the same match on the app's own package still happen is enough to confirm that nothing changed.